In MenuTest, the check that sound mode 0 is on after picking a settings entry uses an equality comparison against the literal true. The neighbouring check already uses a boolean assertion. Both should read the same way, and a failure here should report the flag plainly rather than comparing it to a constant.

The test picks entry 1 of game.settingsMenu and waits until game.gameMenuList is shown. It then asserts that game.soundOnMode1 is off with assertFalse, but checks game.soundOnMode0 with assertEquals(true, ...). That works, but it mixes styles on two adjacent lines about the same kind of flag. The usual JUnit idiom for a boolean expectation is assertTrue, and it pairs naturally with the assertFalse just above it. A failure would still report on the same flag, just through the boolean assertion instead of an expected-versus-actual comparison.

The fix is to use assertTrue for that check and add a static import for org.junit.Assert.assertTrue next to the existing assertEquals and assertFalse imports. I keep assertEquals imported because other parts of the test probably still use it. The check's meaning doesn't change: it still requires soundOnMode0 to be true. No other file needs touching, and the test should pass exactly as before.